The auto-complete edit field uses bare literals where the platform has named meanings. The IME options are set to 0, and the Enter-key check compares the list selection against -1. A reader has to guess what these numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

Setup in EditAutoComplete calls setImeOptions(0), which means "no special IME action". The Enter handling in the key path checks getListSelection() == -1, so Enter finishes the edit only when no suggestion is highlighted. In that case it calls mEditParent.handleDone with the trimmed text and dismisses, as long as the text is not empty. Both numbers match real framework values: EditorInfo.IME_NULL is 0, and ListView.INVALID_POSITION is -1. That position constant is what getListSelection() returns when nothing is selected. I will use those names, which means importing EditorInfo and ListView.

I could define local constants in this class instead. That would only repeat framework values and could drift from what getListSelection() actually returns, so the framework names are the better choice. Behaviour must stay the same. The values are equal, so the condition reads exactly as before. Enter with a highlighted suggestion still goes to the list, and empty text still does nothing. A test should pin down that Enter with no selection and non-empty text calls handleDone and dismiss. It should also check that Enter with a selected item does not.